When my offers are loaded for a type other than a plain offer id, the category count is looked up by treating the raw request counter as an index into the category list. Limited offers and vouchers then show counts for the wrong category, or fail. Each offer type needs to load its matching category count: limited offers as promotions, vouchers as a store's banners, and anything unrecognised as no category.

Today the fallback branch in GetMyOffersLambda takes viewModel.requestCount, subtracts one and indexes CategoryType.values() with it. That quietly ties the order of the CategoryType enum to whatever the request counter encodes. The comment says requestCount holds the category type as its ordinal plus one. If the counter really carries an offer type, or the two enums are ordered differently, the lookup picks the wrong category. A value of 0, meaning none, gives an index of -1 and throws.

I'd rather map explicitly from viewModel.offerType than reorder the enum. OFFER maps to CategoryType.OFFER, LIMITED to PROMOTION, VOUCHER to STORE, and everything else to NAN, so an unexpected value can no longer crash. That adds an import of app.voucher.model.OfferType, and the view model probably needs an offerType property that decodes requestCount. That part still needs a look. The comment gets rewritten to describe the mapping. Tests should pin each offer type to its category and check that the "none" value loads NAN instead of throwing.